The request and incident classes each hard-code the same values for building TSD numbers: the fallback device IMEI of fourteen zeros, a default operator number of 99, the "." separator, and a sequence start of "1". Because these literals are scattered across files, changing one means hunting down every copy, and a missed copy would make request and incident numbers drift apart. These values should live in one shared place, and the numbers that come out must stay exactly as they are today.

In Request, when parrData[14] is null, the code looks up the mobile device with the literal "00000000000000". The TSD number generator falls back to operator 99 when the current user has no UserDecoration. It joins "P", the year, the device code, the operator number and the sequence with "." between them. The sequence logic writes "1" as the starting value when no ReqSequence exists yet and parses that same literal into nextSequenceInt. Incident repeats the same IMEI, 99, separator and starting "1" with an "A" prefix, and NewAutoMalfunction hard-codes its author string. Nothing is broken today. The risk is that these copies drift apart.

I'll point each of these uses at shared Constants fields: AGIR_WEBAPP_IMEI, DEFAULT_OPERATOR_NUMBER, TSD_SEPARATOR and START_SEQUENCE_NUMBER. Incident and NewAutoMalfunction change the same way. START_SEQUENCE_NUMBER has to be a String, because setAt stores it and Integer.parseInt reads it. DEFAULT_OPERATOR_NUMBER must be an int for the %02d format to work, and TSD_SEPARATOR should stay "." so generated numbers don't change. The "P" and "A" prefixes stay local because they differ per type. Incident still sets nextSequence = 1 directly, so that literal is left alone. A test should check that a request created with no device code and no user decoration still gets a number in the form P.<year>.<device>.99.000001 when no sequence row exists.